The UI tests drive the app by calling performClick() on views and setText() on inputs directly. Those calls succeed even when the view is hidden, disabled or covered, and setText() skips the way a real user types into a field. A test can therefore pass on a screen that nobody could actually use. The tests should press and type the way a user does. A tap or keystroke aimed at a control the user could not reach should fail the test, so the suites show what is really on screen.

Right now the poster test, like its siblings in the order and recovery packages, reaches into bindings and calls View.performClick() and EditText.setText(). In ShareShoppingMallPosterActivityTest that covers the recycler rows, the search dialog's labelView, and the preview's send_poster and save_poster buttons. It also covers form.inputView in the SearchPosterDialog. performClick fires the listener no matter whether the view is shown, enabled or attached. setText writes the text straight into the field with no focus or key input. So these tests check the listeners, not what the user can actually do.

I want the tests to use a shared pair of helpers in the testing package: a click() extension on View and a type(field, text) function. These can refuse to act on a view the user could not interact with, and can enter text in a way closer to real typing. I prefer one shared helper over an inline assertion at every call site, so the rule is defined once and every suite gets it. Some of the other suites also add an explicit isShown assertion in their tap helpers, which makes failure messages clearer at the point of use. The same pass should replace reads of binding fields, such as OrderFailureActivity's textValue, with checks on what the decor view actually shows. The poster file only needs the imports and the call swaps. The PlusShop.pause() and settle() sequencing stays as it is.

The recycler rows need care. findViewHolderForAdapterPosition only returns a holder once the list has been laid out, and the order dialog test already measures and lays out its list by hand. A stricter click will probably catch rows that are not laid out or are off-screen, so the existing layout steps have to hold up under it. Dialog views reached through requireView() must be attached and visible before the click, or the new checks will reject them.

After the change the tests should pin down the same outcomes as before. The search for "婚戒" should leave one adapter item. Tapping that row should open a preview whose url is p2.jpg. Send should show "发送成功", and save should show "已保存到相册" once confirmButton is enabled. Now these outcomes hold only when reached through reachable controls. If a helper rejects a tap, that points to a real UI problem, and I should not work around it in the test.